The payment2 classes import coroutine and function types from short package paths such as base, coroutines, functions and internal instead of the real Kotlin runtime packages, so they do not line up with the library. ServiceCollector should use the real packages and store results through the loader's accessor.

Today ServiceCollector is a SuspendLambda implementing Function2. It imports ResultKt, Unit, Continuation, Function2 and SuspendLambda from bare packages such as base and coroutines. In invokeSuspend it casts the received value to PaymentResultBase and calls this.service.storage.putPin on it. Sibling classes are being moved to the kotlin and kotlinx packages in the same pass. They also reach loader state through accessors, for example BnplCombiner now calls cardListLoader.getSPayDataContract(), and the ScenarioHandler Kotlin source writes results with eventSink.setIncome. So in this file I point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I also route the store through getSPayStorage().setIncome. Keeping the direct field read of storage and the putPin name would tie this class to members that probably no longer match the loader's API. The method still calls throwOnFailure first and returns Unit.INSTANCE. I still need to check that getSPayStorage exists and that its return type offers setIncome for a PaymentResultBase. A test should confirm that each collected result reaches the storage's income.